The test classes' Javadoc ties every class and test to "Job N" numbers, such as "Jobs 15, 20, 21 and 25" or "Job 8". Those numbers point to a list that a reader of the test suite does not have, so they add noise and will drift out of date as the tests change. The comments should describe what each test checks in plain words alone, with no job numbers, so that each test reads on its own. What the tests do and assert must not change.

In this web pages test class, the class comment opens with "Jobs 15, 20, 21 and 25:" before naming the web page, brochure, multi-options and RFID screens. Each test's Javadoc also starts with its own "Job N:" prefix. The rest of each comment already says what the test covers, for example that "Hours" loads its link and that Back steps through the history. The prefix only points at an outside numbering. A reader can't resolve it from the code, and it has to be kept in step by hand. The other test classes follow the same pattern: SchedulesTest, RecreationTest, NotificationsTest and CoreJobsTest.

The fix is to delete the "Job N:" and "Jobs …:" prefixes and capitalise the word that then starts the sentence. I could instead turn the numbers into links or a lookup table, but that would keep the outside dependency the cleanup is meant to remove. The descriptive text already says enough. I only touch comments. Test method names, annotations such as @GraphicsMode(NATIVE), and the test bodies stay the same. One comment in NotificationsTest mentions "Jobs 12 and 13 from a push". There the job reference carries meaning, so I rephrase that sentence to start with "The splash started with…" rather than just cutting the prefix. The class name CoreJobsTest still contains "Jobs", and renaming the class would be a separate decision.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass, and a search of the test sources for "Job " should come back empty once every class is done.